Several test classes need a cloud account that has been signed up, confirmed with the mailed code, and signed in through the custom sign-in screen. Today only the cloud-account jobs test can build that state. The steps to open the custom sign-in, move to the next screen, fill in a field and run the full sign-up plus sign-in all live as private helpers inside that one class. Other tests would have to copy them. The whole "signed-in cloud account" path, and its building blocks, should be reusable from the shared test host. The cloud-account tests must keep checking exactly what they check now.

Right now CloudAccountJobsTest has three private static helpers. openCustomSignIn opens Login, clicks custom_login and builds the LoginCustomActivity from the next started intent. next waits for an activity to start, asserts the class name and builds it. type sets text on an EditText. On top of these sit signUp, register, confirm and signIn. signedIn() chains them: it opens the custom sign-in, confirms a registration, signs in with PASSWORD and passes the result to emptyNetworkList. None of this can be reached from outside the class, so any other test that needs a logged-in cloud user would duplicate it.

TestHost already holds the shared screen-opening helpers, such as openLogin, awaitStarted, className, awaitAlert and the dashboard path. So I am moving openCustomSignIn, next and type there as package-level statics with the same bodies. That also drops the EditText import from the jobs test, and TestHost needs Activity for the generic next. I am also adding one entry point that takes an email and a password and runs the whole flow: sign up from the custom sign-in, confirm with the latest mailed code, dismiss the success alert, sign in, and return the intent the sign-in starts. Returning the intent rather than a built activity leaves each caller free to check what screen it expects. Here that is still emptyNetworkList.

I considered keeping signUp, register, confirm and signIn where they are and only exposing the lowest helpers. Other tests would then still rebuild the sequence themselves. I also considered moving every step helper into TestHost. Those steps, however, rely on class-local pieces: mailedCode, ok, the EMAIL and PASSWORD constants, and the targeted confirm helper. The jobs tests use them separately to test wrong codes, resends, unconfirmed sign-ins and resets. So the fine-grained steps stay local and call the shared primitives. The host only gets the one composed path.

Inside the host version I cannot use mailedCode or ok. I read the code from the last entry in cloud.mailbox() by matching six digits, and assert that a match exists. Then I find the success alert with awaitAlert and click its positive button, which is probably what ok does locally. This assumes cloud is reachable from TestHost as a static field. The references to cloud.mailbox() there suggest it is, but I should confirm it. It also assumes the mailbox for that test only holds mails from this flow, or that the confirmation mail is always the newest. That holds when the helper starts from a fresh account.

Inside CloudAccountJobsTest, every call to next, type and openCustomSignIn becomes a TestHost-qualified call. signedIn() collapses to emptyNetworkList(TestHost.signUpAndSignIn(EMAIL, PASSWORD)). The local signIn remains, because it is still used with other passwords. Apart from the shared path, the flows and the alert texts the jobs tests assert stay the same, so their meaning does not change.

The existing jobs tests are the check. Registration masking and status, wrong versus mailed codes, resend, wrong password then the empty network list, the unconfirmed offer and forgot-password, reset with a new password, and duplicate registration should all still pass against the relocated helpers. Any test built on signedIn() now goes through the host's code-parsing path. That path should reach the same empty network list, which proves the shared flow matches the local one it replaces.